On the ECG measurement screen, when the location permission prompt appears and the user grants it, nothing happens afterwards: Bluetooth setup does not start until the screen is reopened. After a grant, measurement setup should carry on right away so the user can connect without leaving.

The activity already has onPermissionGranted, which gets the default BluetoothAdapter and continues the Bluetooth flow. The permission request probably uses REQUEST_CODE_PERMISSION_LOCATION, but the activity never overrides onRequestPermissionsResult, so the runtime answer is dropped. Only the path where the permission was granted earlier reaches onPermissionGranted. I'll override the callback, call super first so fragments still get their results, and check for that request code. I route to the existing onPermissionGranted rather than copying its Bluetooth startup into the callback, so both paths stay the same.

The request probably asks for more than one location permission, coarse and fine. Either one is enough, so I'll call onPermissionGranted on the first granted result and break, so it runs only once. If the user denies everything, or the dialog is dismissed and grantResults comes back empty, nothing runs. How a denial should be handled still needs a look. A test should grant one permission and check that setup runs exactly once. It should also check that denial or an empty result does not run it.